The Parcelable adapters for our cart and item models call the identity collection through single-letter methods: a, b, c, d, e, f and g. Reading them, nobody can tell which call looks up an object, which registers it and which checks for a reserved slot. That makes the serialization code hard to review and easy to break. The calls should use the collection's descriptive method names throughout, with no change to what gets written to or read from the parcel.

Every write() currently asks the collection for an existing key with c(model), writes that key and returns if it is not -1, and otherwise writes the result of e(model) before the fields. Every read() reads the mapped id and checks a(mappedId). For an id it already knows, it throws on d(mappedId), which marks an instance still under construction, and otherwise returns b(mappedId). For a new id it reserves a slot with g(), registers the fresh model with f(localId, model), reads the fields, and finally calls f(mappedId, model). The logic is sound, but the names hide it.

The fix is a straight rename to the collection's descriptive methods: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I keep the generated shape as it is rather than pulling the pattern into a shared helper. Each adapter has to stay self-contained, and the nested ItemDetailsModel writer shares the caller's id space, so a helper would need careful threading for no gain. The same rename has to go into every $$Parcelable class: ItemDetailsModel, DeleteCartTestItemRequestModel, CitiesModel, CartCheckoutResponseModel and probably others. I should check that no caller of the short names remains anywhere, and that the collection really provides the descriptive names, including both put overloads.

Field order must not move. Many of these fields are plain ints or strings, so a reorder would still parse and just swap values silently. A round-trip test should parcel a CartDetailsModel and check that every field comes back equal. It should also write the same instance twice into one collection and check that reading yields one shared object.